The login click handler is cluttered with statements that do nothing. These include unused local reads of a static field on LoginActivity, bare getClass() calls on the view model, and a redundant cast of the activity's viewModel to LoginViewModel. They make the login flow harder to read and review. The aim is to clean this up, and the same noise in the sibling login, crop and photo handlers, with no change in behaviour.

In onClick, LoginClickListener stores LoginActivity.INIT_MARKER in a local called marker and then calls activity.viewModel.getClass() before reporting the click. Inside the invoke callback it reads INIT_MARKER into an unused local again. In the login branch it casts activity.viewModel to LoginViewModel and calls getClass() on the result before building the login request. None of these values is ever used. The getClass() calls only act as implicit null checks: if viewModel were null they would throw, and the later LoginObserver construction would not. I am fairly confident that viewModel is set by the time a click can happen, but I should still look at how BaseActivityMVVM initialises it. The cast can only go if LoginActivity's viewModel field is already typed as LoginViewModel through the generic base. CropBitmapCallback assigns UCropActivity's viewModel without a cast, which suggests it is, and the compiler will confirm this.

The first statement still fires saveEvent with IgnoreResultObserver. The callback still reads the untrimmed phone and code, shows the same toasts, and sends login on io with delivery on the main thread. The same cleanup applies in SendCodeClickListener, GetCodeClickListener, CodeCountDownTimer, LoginActivity's observer, ClickDispatcher, CropResultObserver, CropBitmapCallback, MultiCallback and AgreeCheckedListener. Removing UCropActivity.DEFAULT_COMPRESS_FORMAT reads there leaves Bitmap imports unused, so those imports go too. A test should confirm that clicking still sends the event, that empty input produces the same toasts, and that valid input calls login with the same arguments.